The keyboard adapters in PassKeyBoard, and their siblings, take their click listener in a constructor parameter misspelled `clicListenerkManager`. Related view classes use meaningless parameter names like `a_int`. This makes the code harder to read and search. The parameters should get clear, correctly spelled names, with behavior unchanged.

PassKeyBoard.MyAdapter stores its HBOSearchInterfaceListener as a private constructor property named `clicListenerkManager`. Its only use is in the key's click handler, which calls `onCharacterClicked(myDataset.get(position))`. The name is misspelled and wrongly suggests a manager object. I'm renaming it to `clickListener`. Because it is a private val, the rename stays inside the class. Positional constructor calls are unaffected. Any caller passing it as a named argument would still need a look.

LoginKeyBoard and SearchKeyBoard have the same copy-pasted adapter with the same bad name, so I'm renaming theirs the same way for consistency. While I'm at it, I'm giving the `a_int` parameters of setCount, setItem and setItemPosition in the base row and card views names that describe them. Java parameter names aren't part of the signature, so overrides still compile. Nothing in behavior changes, so no new test is needed. A build plus a quick check that key presses still emit the right character is enough.